The Compose screen code spells out `androidx.compose.ui.layout.MeasurePolicy` and `kotlin.jvm.functions.Function2` in full at nearly every use. In the profile screen this happens for the box, column and avatar measure policies and for the lambdas passed to `rememberComposableLambda`. The same clutter appears in the visit-target screen, the summary card and several `Function2` classes, so these long layout blocks are harder to read and review than they need to be. I want these two types written by their simple names everywhere, matching how `Modifier`, `Composer` and `ComposableLambda` are already written. Nothing may change in behaviour or in the compiled result.

Right now the profile screen declares every measure policy with the full `androidx.compose.ui.layout.MeasurePolicy` name. That covers `boxMeasurePolicy`, both `columnMeasurePolicy` locals and `avatarMeasurePolicy`. Every anonymous lambda given to `rememberComposableLambda` is created as `new kotlin.jvm.functions.Function2()`, and `titleLambda` is typed the same long way. Those lines sit next to `Modifier`, `Composer`, `CompositionLocalMap` and `ComposableLambda`, which already use short names. The mix makes dense setup code, such as the `getCurrentCompositeKeyHash` / `UpdaterHelper.set` sequences, harder to scan. It also draws the eye to the package name instead of which node is being built.

There is no functional defect behind this, only inconsistent naming. A fully qualified type and its imported simple name compile to the same reference. Changing the spelling leaves the measure policies, the composable lambda keys (-431234980, -1185048491) and the trace strings exactly as they are. That is the main constraint I want to hold: this must stay a pure readability change.

The simplest fix is to write `MeasurePolicy` and `Function2` and rely on imports. I still need to check that each touched file imports both types. Where an import is missing I add it, because otherwise the file stops compiling. I'll keep the scope to these two types on purpose. Other qualified names remain in the file, such as `androidx.compose.ui.graphics.vector.ImageVector` and the `androidx.compose.foundation.a_2` calls. The summary card also has `androidx.compose.ui.Alignment.Horizontal`. Shortening all of them would widen the change and raise more import questions, so I'll leave them for a separate pass. Handling one or two types consistently across every screen is easier to review than a partial sweep of many.

The main risk is a name clash. If any file already imports or declares a different `Function2` or `MeasurePolicy`, the simple name would resolve to the wrong type. The same happens if a same-named type sits in the file's own package and wins over an on-demand import. Several project classes implement `Function2` under their own names, like `ScreenTitleContent`, `ComposableDispatch2` and `SalesRecordComposable`. They don't reuse the name itself, but I'll still check each file's imports before relying on the short form. The nested anonymous `Function2` inside another `Function2` is also fine. The simple name is resolved lexically and the inner class doesn't shadow it.

The same treatment goes beyond the profile screen. In the visit-target screen, the `Function0` and `Function2` setter locals (`nodeFactory`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier`) switch to simple names, along with its measure policies. So `Function0` needs an import check there as well. In the summary card, the content, title, column and metric measure policies change the same way. The `@Override // kotlin.jvm.functions.Function2` comments on the `Function2` implementations should read `// Function2` to match, so the comments don't point at a different spelling than the code uses.

For verification, the build passing is the real check. Any missing import or clash shows up as a compile error rather than a runtime surprise. Beyond that, existing UI or screenshot tests of the profile, visit-target and summary screens should pass untouched, since layout and composition are unchanged. No new test is needed, because the behaviour being protected is "identical output". The one thing worth confirming is that no other file still uses the old qualified spellings inconsistently after the sweep.